The gesture tap listener no longer builds against the current adapter and player activity. It still uses older names for the adapter's selection state, for the activity's double-tap skip handlers, and for the flag that says whether the player controls are enabled. Those names no longer match what the adapter and activity expose. The listener should compile again and behave as before: clear the list selection on empty taps, skip on double taps (with the sides swapped for Arabic), and show the controller on single taps.

In the list mode, the listener clears the adapter's selection when the selection index is not -1 and `findChildViewUnder` finds no item at the tap. Double taps are split into zones. A tap with x between 0 and 5 twelfths and y between one and five sixths goes to one handler. A tap with x between 7 and 12 twelfths in the same vertical band goes to the other. When `UserSession.languageCode()` is "ar", the two handlers swap. A confirmed single tap calls `showController` only if the controller is not fully visible, the activity's controls are enabled, and the action is 0. The problem is only in naming. `selectedPosition`, `onDoubleTapSkipFg`/`onDoubleTapSkipBg` and `controlsEnabled` no longer resolve. Related classes are moving the same way, for example from `embeddedPlayer` to `audio`.

I point each call at the member that exists now. The selection check uses `selectedShowId`. The former Fg skip becomes `onFastForwardRewind` and the former Bg skip becomes `hideCountdownUi`. These names are unclear, and I still need to confirm that they are really the forward and backward skip handlers. The controls check reads the enabled state of the play/pause button inside `playerController`. That ties the tap to what the user actually sees. I prefer this to re-adding alias members on the activity or adapter, which would only keep stale names around. I also need to check that `selectedShowId` still uses -1 to mean "no selection". Tests should cover these cases:
- an empty-space tap clears the selection, and a tap on an item does not;
- each side zone fires the right handler for "ar" and for other languages;
- the middle band does nothing;
- a single tap with play/pause disabled leaves the controller hidden.